The start command (README) cannot take the app through anything that needs permissions or the contacts picker. No permissions are granted, so screens that need READ_MEDIA_AUDIO or WRITE_CONTACTS stop at the permission check. There is also no way to answer the contacts picker with a chosen contact.

Clicks also don't behave like a user's finger. They go straight to the matched view even when something else covers it, so the printout can show flows a real user couldn't reach.

I want to name the granted permissions when starting (for example READ_MEDIA_AUDIO,WRITE_CONTACTS). I want a step that picks a contact by id in the picker, and clicks that land on whatever is on top.

Today `start()` installs the fake device and launches the named activity, defaulting to `GlavnaActivity`. It then runs the `steps` property. A `click:` step finds a view by id or text and calls `performClick()` on it. For a text match, if the `TextView` isn't clickable, the finder climbs to its parent. A `back` step sends a back key down and up to the top window. A `wait:` step idles the main looper. At the end the report prints the last played sound and peeks at the next started activity.

Nothing grants permissions, so any path guarded by READ_MEDIA_AUDIO or WRITE_CONTACTS only shows the denied branch. I'll read a `grant` property, split it on commas, and grant each non-empty trimmed name with the `android.permission.` prefix through the application's shadow. The empty default splits to a single empty string, and the empty check skips it. I do this before the activity is built, so checks made in `onCreate` already see the grants. Short names are what a user types on the command line, and the prefix keeps them short.

For the contacts picker, the app starts an activity for result and waits. A `pick:ID` step takes the next started-for-result intent from the activity's shadow. It then feeds back `RESULT_OK` with data set to `ContactsContract.Contacts.CONTENT_URI` plus the id appended. The device setup now registers a contacts provider under `ContactsContract.AUTHORITY` that answers any id with a row and records the last update. The app's follow-up query and its ringtone update therefore have something real to talk to. The step only makes sense after a click has opened the picker, so the steps must put it there. After it I idle for 1000 ms, the same as after `back`.

Clicks are the subtler part. `performClick()` ignores layout and overlap, so a button hidden under a dialog or another view still fires. I'll replace it with a tap: take the view's location in its window, aim at its centre, and send a down and an up `MotionEvent` to `view.getRootView()`. Whatever is on top at that point within that view's window receives the touch, but a dialog in its own window does not, because the root is that view's own window root. This also makes the parent-climbing in the text finder unnecessary. A touch on a non-clickable `TextView` isn't consumed there, so normal dispatch hands it to the clickable ancestor. The finder can therefore just return the matching `TextView`. A view with zero size or laid out off-screen will now get a tap that hits something else or nothing, and that is the honest result.

In the report I'll switch from `peekNextStartedActivity` to `getNextStartedActivity`. Nothing reads the started-activity queue after this point, so taking the entry rather than peeking costs nothing. It also keeps the run consuming the queue in one consistent way alongside the `pick` step. The class comment needs to document `-Dgrant` and `pick:CONTACT_ID`, since users type them by name.

To check this, I'll run the launcher with `grant=WRITE_CONTACTS`, click through to the contact-ringtone action, then `pick:` an id. The provider's recorded `updated` values should be non-null, and the printed screen should match. Run without the grant, the permission path should show instead. A `click:` on a view covered by another view in the same window should now reach the covering view, not the hidden view.